The ISA_Community_Mobilization screen, and the ISA activity-upload screen alongside it, refer to a location listener type, `LocationListene`, in their imports and class declarations. These references should go so that the classes compile cleanly and the project builds again.

ISA_Community_Mobilization imports `com.google.android.gms.location.LocationListene` and lists `LocationListene` among the interfaces it implements, next to the GoogleApiClient connection callbacks and `AdapterView.OnItemSelectedListener`. It is unclear what that name is meant to be. The Play Services listener is normally spelled `LocationListener`, so this reference probably does not resolve and breaks compilation. The same import and `implements` entry appear in ISA_Activity_Upload_Activity, so both classes need the same fix.

One option is to correct the spelling to `LocationListener`. That would require the class to provide `onLocationChanged`, and I would still need to check whether such a method exists and whether anything registers this activity as a location listener. I'm choosing to drop the import and the interface instead, and keep the other interfaces as they are. The latitude and longitude fields stay in place. If an `onLocationChanged` method turns out to carry an `@Override`, that annotation has to be removed too. There is no behaviour to unit-test here. The check is that both activities compile and still open.